The decode stage's register class is still written against the old pipeline-register base class and its register-definition helpers. The rest of the pipeline has moved to the new stage base class, with its new helper names and byte-number type. Decode needs to follow so it compiles against the current API, declares the same registers with the same semantics, and looks like its sibling stages.

Right now DecodeRegister extends PipelineRegister with DecodeLatch and DecodeControl as type parameters. It declares pc, prPC, stat, iCd, iFn, rA, rB, valC and valP through defineRegister and defineUnextended, using UnsignedByte for the byte-wide fields. The execute stage now extends PortStage and uses addRegister, addRegisterOfType, addReadOnlyRegister and addRegisterWithInitial with ByteNumber. The memory and writeback register classes follow the same pattern. So decode is the odd one out and probably no longer builds against the shared base.

The port is mechanical. The full-argument defineRegister calls for pc, prPC, stat and iCd become addRegister with identical flags and initial values. The plain defineRegister calls become addRegisterOfType. defineUnextended for valC becomes addReadOnlyRegister, matching how execute and memory treat valC. UnsignedByte becomes ByteNumber. I keep field-initializer style rather than moving into the constructor, as memory and writeback do, to keep the edit small. Field order also stays as it is, since port classes probably index registers by declaration order. DecodeLatch and DecodeControl remain the type arguments. A test should check that each decode register keeps its name, type, flags and initial value after construction.